The protobuf enum classes in com.gartelix.webapi2, such as the bar report status code enum, do not compile. They refer to protobuf's nested enum interfaces with `$`-joined names like `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and Java source cannot resolve those names. Every enum file in the package that uses these types should refer to them in a form the compiler accepts. The enums must keep their wire numbers, lookup map and verifier unchanged, so the package builds again and message parsing keeps working.

This enum implements `Internal$EnumLite`. Its `internalValueMap` field and `internalGetValueMap` use `Internal$EnumLiteMap`, and `internalGetVerifier` returns `Internal$EnumVerifier`, all imported under those `$` names. In a Java import, `com.google.protobuf.Internal$EnumLite` means a top-level type with a `$` in its name. `EnumLite`, `EnumLiteMap` and `EnumVerifier` are nested types inside `com.google.protobuf.Internal`, and source code has to name them with dots. So the three imports and every use of them fail to resolve, and so do the types that depend on them.

I could write `Internal.EnumLite` at each use and import only `Internal`. Instead I will import the nested types directly as `com.google.protobuf.Internal.EnumLite` and the other two, and use the simple names `EnumLite`, `EnumLiteMap` and `EnumVerifier`. That keeps the signatures short, and I will use the same form in the other enums in the package so they all read alike. Only the type names change. The constants, the `_VALUE` numbers, `getNumber`, and the objects returned by `internalGetValueMap` and `internalGetVerifier` stay as they are. The generic parameter on this enum's map field and accessor also stays. Several sibling enums use a raw `EnumLiteMap`, and I leave that alone too. The enum's own `$`-containing names and the map's initializer `new Historical2$BarReportStatusCode$1()` are not part of this fix. They still need a separate look to confirm they resolve.

The same import form has to change in every enum in the package that uses these interfaces: the time-and-sales, volume-profile, market-data level, entitlement-type and protocol-version enums, and probably others. A test should first confirm the package compiles. Then, for this enum, it should check that the value map turns 0 into `BAR_REPORT_STATUS_CODE_SUCCESS`, that 102, which has no constant, resolves to nothing, and that the verifier accepts known codes and rejects 102.